The message-routing code names its predicate type `OneUtilsCollections$Predicate`, a dollar-sign name that source code cannot properly refer to. `FilteredRemote`, `RemoteFactory` and the predicate classes need to use a real predicate type, reachable as `OneUtilsCollections.Predicate`, so the routing code compiles.

Right now `FilteredRemote` imports `one.utils.OneUtilsCollections$Predicate` and uses it for its `predicate` field and constructor parameter. `RemoteFactory.createFilteredRemote` and every predicate class do the same. A dollar-sign name like this is unclear at source level, and it does not resolve to a usable nested type. I could add a top-level interface with that literal name, but that keeps an awkward name every caller must repeat. Instead I'll make `OneUtilsCollections` a class holding a nested generic `Predicate<T>` with one `testElement(T)` method. Each file then imports the outer class, and all but `SeedFilter` write `OneUtilsCollections.Predicate<RemoteMessage>`. `FilteredRemote`'s behaviour does not change, only the types it names.

Every implementer has to switch over at the same time. `LoginMessagePredicate` already overrides `testElement`. `AuthorizedMessagePredicate`, `DummyMessagePredicate` and `SeedFilter` also implement the interface, so whether each one defines `testElement` still needs a look. `SeedFilter` implements the raw type and has an `accepts` method. A test should pin down routing: per `RemoteFactory`, messages the filter accepts go to `second` and all others go to `first`.